The chatroom component holder no longer compiles against the reworked component view-holder base class. The base class now takes its type arguments as the logic type first and the view-binding type second. It exposes the entity's config as a Kotlin property instead of a getter. It passes mutable payload lists to onBindViewHolder. The chatroom holder still declares its superclass the old way and still calls getConfig(). Its LiveData observers also expect non-null channels and chatrooms. It needs to follow the new conventions, like the other component holders, so the square page builds and the chatroom block keeps working.

Right now ComponentChatroomHolder extends AbsComponentVH with the binding type ItemSquareU5ChatroomBinding first and CircleComponentEntity second. It reads the component config through getConfig() throughout: in the channel group and channel IM observers, in the auth-state observer, in the item click path that builds promote info, in setCircleComponentEntity, and in onBindViewHolder for the header title and the PromoteInfo. The sibling holders for achievements, point mall tasks and the hot board are all moving to AbsComponentVH<Logic, Binding>. They also switch to MutableList<Any>? payloads, and the hot board holder switches to the config property. This holder is probably one of the places still left on the old shape.

The cause is the base class signature itself. Its generics are now logic and binding, so the entity type no longer belongs in the parameter list. The logic type here is ChatroomLogic, which is what every `logic as ChatroomLogic` cast already assumes. I'll declare AbsComponentVH<ChatroomLogic, ItemSquareU5ChatroomBinding>. I'm keeping the existing casts to ChatroomLogic instead of removing them. With logic typed by the generic they are probably redundant, but they are harmless, and removing them would widen the change. The constructor arguments stay the same: parent, layout, viewModel, pageId, squareId and lifecycleOwner.

The config access changes mechanically from getConfig() to config at every call site. Null-safety stays identical: circleComponentEntity?.config?.let stays guarded, and the auth-state path still runs only when mBindData is non-null. The hot board holder also switches from ext to extString, but this holder doesn't read ext, so that change doesn't affect it. getItemList() on the config is left as a method call. I have no sign that it changed, and I'd rather check AppConfigEntity than guess.

The observers need nullable element types. channelListObserver becomes Observer<List<Channel?>> and chatroomObserver becomes Observer<Chatroom?>, presumably because the LiveData that ChatroomLogic exposes now carries nullable types. ChannelListObserver and ChatroomObserver have to implement those same parameterizations. I still need to check them and make sure their bodies handle null elements and a null chatroom, for example by skipping or clearing instead of dereferencing. UpdateChannelItemObserver's type isn't being touched here, and it also deserves a check.

onBindViewHolder already takes MutableList<Any>? here, so only its formatting collapses to one line. It still calls super, sets isVisible, registers the chatroom observer, hooks the loading-state LiveData, and then sets the header title and promote info from data?.config. One edge case stays as it is. setCircleComponentEntity loads the chatroom only when circleComponentEntity is null, so rebinding with a different entity still won't reload. That isn't something to fix as part of this.

Testing should cover the behaviour the refactor must not change. Binding a CircleComponentEntity with a config should trigger exactly one loadChatroom with that config. A matching serverId on ChatRoomChannelGroupMsg or ChatRoomChannelMsg should reload, and a non-matching one should not. Clicking item pos should fill singleId and singleName from getItemList()[pos] and fall back to empty strings when the index is out of range. A list with null channels, or a null chatroom emission, should not crash the holder.